The material distance metric compares the index ranges of two curves by first casting one range to a `Position`. This ties the metric to the position type and probably depends on how the interval classes are related. The check should compare the two index ranges directly. The goal is that the metric keeps working as the interval types change. The locals in `distance` and `sumComponents` should also get clear English names instead of the current French and oddly named ones.

Today `distance` takes the values of each serie for the given mode and passes them to `sumComponents`. That method loops over every `CurveComponent` and adds up the per-phase differences. For each curve pair, the code asserts that `range1.sameBounds((Position) range2)` holds, then sums the absolute differences over `range1`. The cast is the weak spot. It forces an `IndexRange` to be seen as a `Position` only so that `sameBounds` will accept it. This is probably why the interval API is being reworked alongside, so that `sameBounds` accepts an `IndexRange` directly. I still need to check that the overload or signature in the interval package really takes an `IndexRange`. With the cast gone, the `interval.Position` import becomes unused and should go too.

I'm dropping the cast and calling `sameBounds(range2)` directly, rather than keeping a cast or adding a conversion helper. A direct call states the intent: both curves must cover the same index range. It also gives the compiler a chance to catch type mismatches. While in the file, I'm renaming `caracteristique1`/`caracteristique2` to `values1`/`values2` and `entireComponent` to `component`, with no change in behavior. A test should pin down that equal-bounds curves still produce the same summed distance. It should also check that curves whose ranges differ still fail the assertion.